In the account settings job tests, the test that changes the phone number and the test that binds a new phone both spell out the same SMS verification sequence line for line. Each sends a code, checks that a wrong code is refused, then completes with the real one and checks the final toast. Only the final toast differs. When the verification flow changes, both copies have to be edited in step. I want the tests to share that sequence, so each test reads as its own steps plus the outcome it expects.

Right now phoneIsChangedWithTheSmsCode and the bind test each run the same nine-step block. It taps btn_sendsms, expects "发送成功", and fetches the code with BackendServer.lastSmsCode. It types a wrong code (111111 if the real one is 000000, otherwise 000000), taps btn_complete and expects "验证码错误". Then it types the real code, taps btn_complete again and checks a final toast. The only difference is the final toast: "修改成功" for the change test, "绑定成功" for the bind test. In both tests the phone is 13900001111, but I'd rather take it as a parameter than hardcode it. Then the helper doesn't quietly assume every caller uses that number.

I'll add a private helper that takes the phone and the expected toast and does the whole send, refuse, complete sequence. I considered splitting it, with one helper that sends and returns the code and the assertions kept in each test. But the wrong-code check is part of what both tests want to prove every time, so keeping it inside the helper makes sure no caller skips it. What comes before the sequence stays in each test: the navigation, the btn_bind tap, and typing edit_oldphonenum (change test only) and edit_phonenum. So does the loginCode check that follows.

The wrong-code choice must keep its exact ternary so it can never equal the real code. Otherwise the "验证码错误" assertion could flake on a code that happens to be 000000. Behaviour shouldn't change at all. Both tests should still assert the same toasts in the same order and still end with a successful loginCode for 13900001111. If other tests in the class repeat this sequence, they probably should use the helper too, which still needs a look.